The types `TorlaDexCategory` and `LanviLixMonthlySummaryModel` are imported from different places in different files. Examples are `torladex.ui`, `financialmodel`, `healthmodel` and `app.retailers.summary`. Each of them should resolve to a single canonical model across the codebase, so the pieces fit together and the project compiles consistently.

Right now this file imports `TorlaDexCategory` from `torladex.ui` and `LanviLixMonthlySummaryModel` from `app.retailers.summary`. Other files reach for the same names under `sysafen`, `torladex`, `financialmodel` and `healthmodel`. That means values passed between modules are probably not the same type. The canonical definitions are `sysafen.TorlaDexCategoryModel` and `bills.GarvoVanMonthlySummaryModel`. I'm pointing every import at those.

I use import aliases (`as TorlaDexCategory`, `as LanviLixMonthlySummaryModel`) rather than renaming every usage. That keeps the body of this store-related file untouched and keeps the same pattern the sibling files use. The risk is that the canonical types may not offer every property or constructor the old ones had. I still need to check each usage in this file against `TorlaDexCategoryModel` and `GarvoVanMonthlySummaryModel`. The main test is that the module compiles. It would also help to have a test showing that a category produced by the sysafen layer flows into this file's state without any conversion.